When a user takes a photo with the camera from the single-select screen, the picked photo can be lost. This happens if the system destroys and recreates the activity while the camera app is open, for example because memory runs low or the screen rotates. After returning from the camera, the captured image should still be found and returned reliably.

SingleselectActivity creates an image file, stores its location in currentPhotoPath, and launches the camera with EXTRA_OUTPUT pointing at that file. It then waits in onActivityResult for REQUEST_TAKE_PHOTO. Because the camera runs in another app, our activity can be killed and rebuilt in the meantime. The field is then null when the result arrives, and the captured file cannot be located. The intent extras survive recreation, but this path does not, because it is only known at runtime.

The simplest fix is to put currentPhotoPath into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate, before anything might touch it. A ViewModel would not survive process death, so the Bundle is the right place. The value may legitimately be null if no photo was started; getString tolerates that. A test should recreate the activity between launching the camera and delivering the result, then check that the path is intact.